The custom slide animations don't play when screens open from the schedule selection list, and the same happens across the app. Android falls back to its default transition, so navigation feels inconsistent. The left/right slide animations should appear whenever one screen opens another or a screen closes.

In ScheduleSelectionList, both click paths build an intent, call overridePendingTransition(R.anim.left_out, R.anim.left_in), and only then call startActivity. Android applies an overridePendingTransition request to the transition that has just been started or finished. Called before startActivity, it has nothing to attach to, so the system default animation plays. The fix is to move the call to just after startActivity in both branches. The extras (EVENT, ID_EVENT, WHERE_CLAUSE) and the branching stay exactly as they are. I don't touch the " AND " concatenation that a comment flags for an unset date filter.

The same ordering mistake is repeated across the app, so I'm fixing it everywhere it occurs. That covers calls placed before startActivity, startActivityForResult and finish(), including fragments that go through getActivity() and the Splash activity's Splash.this call. Other files may still have the same pattern and need a look. A test, or a manual check, should confirm that each of these navigations shows the slide animation rather than the default one.